Activity events recorded directly on a proposal, opportunity, contract or misc analysis do not appear in that record's activity feed unless the caller explicitly sets the owner. A record's own events, such as its creation or an update to it, should show up in its feed automatically, without every call site having to repeat the record as owner.

Right now the ActivityEvent builder passes ownerType and ownerId through unchanged. When a caller logs an event whose entityType is PROPOSAL, OPPORTUNITY, CONTRACT or MISC_ANALYSIS and leaves the owner unset, the event has no owner. Feeds are probably filtered by owner, so the record's feed misses its own events. I could fix each call site, but there are likely many, and new ones would repeat the mistake. So I'll default it once in build(). When ownerType is null and the entityType is one of those record types, the owner becomes the entity itself: entityType and entityId.

I'll keep those four types in an EnumSet constant. The comment will tie it to ActivityVisibilityValidator.assertOwnerVisible, which probably uses the same set, so someone should check that they match. An owner the caller sets explicitly always wins, even when the entity is itself a record. Non-record entities with no owner stay unowned. If ownerType is null but ownerId isn't and the entityType is one of those record types, ownerId gets replaced by entityId. Tests should pin down the defaulting for each record type, the explicit override, and the unchanged null owner for other entity types.